The repository implementation calls many data-access methods under names the DAO interfaces do not declare, so it does not compile. These include playlist lookup by id, bulk fetch of channels, movies, series and episodes by id, rowid-paged catalog reads for movies and series, a per-channel EPG clear, a TMDb-to-content-id lookup, and storage for installed Stremio addons. The interfaces should expose every query the repository relies on, with clear meanings, backed by real queries where data is needed. Then the repository builds, and catalog saving, paging, search and addon handling work against the local database.

Today the DAO interfaces cover the basics: observe and insert, get by id, get by playlist for channels, and delete for playlist. IptvRepositoryImpl reaches for more. It calls getFirstPlaylist, findPlaylist and deletePlaylist on PlaylistDao. It calls getByIds and findChannelByKey on ChannelDao, and the same kinds of key lookups on movies and series. It pages catalogs by rowid and needs one channel's EPG cleared in saveEpgPrograms. None of these are declared, so the repository cannot compile. It cannot run its saveCatalog merge or its catalog fingerprinting either.

I split the missing names into two groups. Some are only other names for queries that already exist. For those I add default interface methods that delegate. getFirstPlaylist returns getActive(), findPlaylist and deletePlaylist go to getById and deleteById, and findChannelByKey, findMovieByKey, fetchMovie, findSeriesByKey and fetchSeries go to getById. catalogPage and getCatalogPage go to getStampRowsAfter. This keeps one real query per meaning, and the _Impl classes do not grow duplicate SQL. The others need new data. getByIds, getByPlaylist on movies and episodes, updateLogo, observeGroupCounts, getExistingRowIds, the rowid-keyed row fetches and deleteForChannel stay abstract, and the generated _Impl classes give them SQL. For getFirstPlaylist I choose the active playlist over the lowest row. The repository's use reads as "the playlist to show", and I note that choice in a comment.

Three members need no query at all. Hidden categories live in settings, not the movies table, so hiddenCategoryIds defaults to an empty list. prepareCatalog is a no-op because rowid order needs no index. On SeriesDao, getMetaPage returns MovieRow because virtual series come from movie rows, and their changes must fold into the series fingerprint. castRow is a plain safe cast to SeriesRow for the repository's untyped rows. I also add MovieGroupRow for getSeriesPage. Its field names are confusing: id holds the rowid, name holds the groupTitle, and title holds the movie name. The KDoc spells that mapping out so nobody reads the fields literally.

For the edge cases, the bulk getByIds implementations chunk ids by 900. That is probably to stay under SQLite's bound-variable limit. An empty list then yields no chunks and no query. But getMoviesByIds, getExistingRowIds and the rowid fetches build one IN list from the whole input. An empty input would produce an empty IN (), so callers or the impls should guard that, and I want to check it. Paged reads use rowid > afterRowId with LIMIT 500. The caller must pass the last rowid of each page and stop on a short page. Rows deleted between pages are simply skipped, which is what getExistingRowIds is for when the fingerprint is reconciled.

Beyond this interface file, every new abstract member needs an override in the matching _Impl. That includes EpisodeDao, EpgDao, MetadataDao and SeriesDao, not only the Channel and Movie impls. StremioAddonDao needs an implementation over the stremio_addons table and an accessor on AppDatabase. I still need to check that the table and StremioAddonEntity exist in the schema. getContentIdsByTmdbIds must filter by mediaType as well as the ids, or movie and TV TMDb ids would collide.

Tests should check that getByIds returns every row for more than 900 ids and nothing for an empty list. Paging from rowid 0 should visit each playlist row exactly once and stop. The default aliases should return what their targets return, and getFirstPlaylist should return the active playlist. deleteForChannel should leave other channels' programmes alone. getContentIdsByTmdbIds should ignore ids of the other media type, and updateLogo should accept null.